Two money screens misbehave in states the tests never reach. On an unpaid order, a user with no coupons probably sees more in the coupon spinner than the single 不使用 choice. The deposit card screen probably keeps a stale deposit label when it is resumed after the deposit changes, for example going from paid back to unpaid. Both should always reflect the current state, and the tests should catch any regression.

The deposit test loops over three deposit values (0, 200, 500) and starts a new MyCard for each one. A fresh activity never carries state over, so a label or flag left from an earlier deposit can't show up. I'll start the screen once and visit the deposits in the order 500, 0, 200, which is paid first and then unpaid. I set `u.deposit` and call `onResume` each time, then wait for the matching label in `mctd`. Paid-then-unpaid is the transition most likely to leave something unreset. If that fails, the screen code itself probably needs to reset its state on resume, and I still have to look at that.

For coupons I'll add a test that logs in with `coupons = 0` and opens OrderInfo in mode 0 for "PP1717200000". It waits until the total reads "12.00元" so the order data is loaded. Then it takes the spinner `ioiitemsp` from child 6 of `oilayout` and checks that its adapter holds exactly one entry. The code that fills the spinner probably needs a guard for the zero-coupon case. Both tests finish on the existing helpers, `answered()` and the click flow, so nothing else in the harness changes.